The four-arms titan's independent arm animation no longer applies. The mixin targets setCustomAnimations with a descriptor that names the entity under an old package prefix, so it does not match the real method. It should hook the real method so the arm behaviour comes back.

FourArmsModelMixin injects at HEAD of FourArmsTitanModel's setCustomAnimations. The descriptor names the entity as relegal/aot/FourArmsTitanEntity. The imports and the rest of this mod use the calnonor.aot package, so that descriptor probably points at a class that doesn't exist. With require = 1, a failed match means the mixin doesn't apply at all. The fix is to rewrite the descriptor so it names calnonor/aot/FourArmsTitanEntity. I'm keeping the explicit descriptor rather than falling back to a bare method name, because the full signature pins the exact overload.

The same stale prefix shows up in other mixins: the cosmic Frieda and Founding model hooks and the human-skills screen target. Those get the same fix. Several handlers elsewhere are also missing their @Redirect or @ModifyArg annotations, so they need a look too. A test should load the client and confirm the mixin applies without a require failure. It should then check that calnonor$independentFour runs when a four-arms titan animates.